The test suite logs in as "pinhui01" and uses "品汇公司" as the invoice company name. Those values look like a real brand and account rather than obvious placeholders. Every test should use neutral demo data instead: the account should be "demo01" with its email, and the company "示例公司". The behaviour under test should stay exactly as it is.

In this cart test, setUp logs in through TestSupport.logIn with "pinhui01"/"123456". The invoice test types "品汇公司" into shoppingpaymentone_et_unit and expects that text back in the "Nametaitou" result extra. I will change the username to "demo01" and the company to "示例公司", keeping the typed value and the asserted value identical. The password "123456" and the "明细" content stay as they are. A string literal is simpler to grep and review than a new shared constant, and the other test classes already write the names inline.

The account name is used across the whole suite, so it must change everywhere together: MyCollectTest, HomeTest, OrdersTest (including the "用户名:demo01" label), AccountTest (logins, forgotten-password and registration emails), and the StringUtil email checks. The fake server's seeded user probably also has to become "demo01" with "demo01@example.com", or every login will fail, so its fixtures need a look. "demo01" is still within the 6-16 character username rule that the forget-password checks exercise. The tests should confirm only that the same flows pass with the new names.